The accompany-card select popup's binding class no longer lines up with its layout. It still refers to view fields by their old names: the status chips, the review-status chips, the section titles and the ward line. Those names no longer match the fields the binding is expected to use, so the class cannot be built. Other binding classes in the module have the same problem. I want the binding to use the current view names and keep its visible behaviour: chip colours and tints that follow selection and theme, the ward text and its arrow, and themed titles.

Here is what `executeBindings` does today. Under flag 0x202 it computes the two review-status chip text colours, and under 0x208 it computes the four status chip text colours. In both cases the colour is `std_white` when the chip is selected and `std_text_color_gray_66` when it is not. Under 0x283 and 0x289 it computes background tints: the theme colour if the chip is selected, otherwise `std_bg_color_F7F8F9`. Under 0x220 it sets an end arrow drawable on the ward view, or null when the popup is visible. Under 0x204 it sets the ward text to the `all_ward` string when the draft end date is missing, and to the date otherwise. Under 0x281 it runs `applyThemeColor` on three title views and on `titleText`. The constructor clears the tag on every bound view and then calls `invalidateAll`.

The failure comes from names only. The fields `reviewStatus4Text`, `reviewStatus5Text`, `status3Text` through `status6Text`, `wardText`, `dateTitleText`, `reviewStatusTitleText` and `statusTitleText` are not what the binding now exposes. The neighbouring binding impls have the same kind of drift against their own views, so this is probably one rename across the module. I have to fix it in every place these names appear. That includes the setter calls, the tag clearing, and the `getColorFromResource` and `getDrawable`/`getResources` calls, which use a view only to reach a context.

The mapping I am applying is: `ongoingText` and `finishedText` for the review chips; `endDateText`, `dateRangeText`, `startDateText` and `statusText` for status 3, 4, 5 and 6; `bottomText` for the ward line; and `resetText`, `applyText` and `hintText` for the three themed titles. I am keeping every dirty mask, every selected/unselected ternary and every resource ID exactly as they are. I considered two other options. One is to bring the old field names back in the base class. The other is to look the views up by id at bind time. Both would hide the drift instead of fixing it, and the second would bypass the view mapping the binding already does. A plain rename keeps the binding's logic untouched and matches what the other impls are doing.

Some of these names are already in use in this class. `endDateText` and `startDateText` already receive `setText` for the end and start dates. `resetText` already gets the theme background tint and `uiTextColor`. After the rename, those views also get chip colours, chip tints or `applyThemeColor`. The tag clearing will also clear some views twice, which is harmless. However, the double binding means two unrelated pieces of state would write to the same view. I still need to check the layout and the base binding to confirm that each target field is the view that should get that styling. I will not treat the overlap as settled until I have done that.

For the context-only uses the choice of view matters little, because any view in the popup resolves the same resources. The ward line is a bit different: the drawable and the `all_ward` string now come from `bottomText`, and that same view receives them, so the two stay consistent. One existing behaviour I am not changing here: `themeColor` can still be null, and a selected chip then gets a null tint. The comment already notes this.

A test should first confirm the class compiles against the current binding. Then it should check the following. Toggling each status and review chip switches its text between white and gray and its tint between the theme colour and the light background. Showing the popup removes the arrow on the ward line. A missing draft end date shows `all_ward`. The theme colour reaches the titles and `titleText`. It should also check that `endDateText` and `startDateText` still show the dates after the chip styling is applied.